The attendance screens are hard to read and easy to misread. In the today-attendance fragment, the list named `noback` actually holds students who left midway (status 6). The list named `other` holds students who have not come back (status 4). The request method is called `ininView` even though it only fetches today's data. Throwaway names like `tt`, `tim`, `tm` and `t` hide what the time-formatting code does, and sibling screens have the same problem. Names should say what each thing holds or does, so the next maintainer doesn't put a student in the wrong group. What users see must not change.

Today the fragment starts the request from `ininView` in `onCreateView`, then creates its lists. When the result arrives it sorts each returned row by `getCarstatic()`. Code 4 (未归) goes into `other` and code 6 (中途离开) goes into `noback`, which is nearly the reverse of what "noback" suggests. Those two lists, along with `qingjia` and the others, are then appended to `late` in a fixed order. After that the handler formats the current time by splitting on the first space and cutting at the last colon. The variables involved are named `tt`, `tim`, `tm` and `t`.

The problem is naming, not logic. Anyone touching the grouping has to re-read the Chinese comments to learn that `noback` isn't "not back". That is exactly the mistake that would send a status into the wrong bucket. I'll rename `other` to `notBack` and `noback` to `leftMidway`, matching the comments already beside them. `ininView` becomes `queryToday`, since it builds no views and only queries today's attendance. In the time block the names become `now`, `dateAndTime`, `time` and `hourMinute`.

I'm deliberately not restructuring anything, even though the code invites it. The status branches could become a switch or a map, and the list creation could move ahead of the request. Either would be a behavioural change mixed into a rename and would be harder to review. The call order in `onCreateView` stays as it is, and the existing comment there still explains why it works. The order of the `addAll` calls into `late` must stay the same, because it decides display order. The comment that mentions `tim[1]` throwing when there is no space needs to name `dateAndTime[1]` instead. Otherwise it points at a variable that no longer exists. The behaviour it describes, where the catch skips the remaining UI updates, stays untouched.

The sibling fragments get the same treatment so the vocabulary stays consistent. `xing` becomes `addPlaceholders` in both grid fragments, and the comments that mention it change with it. The time variables there become `time` and `hourMinute`. The `body`/`userid` pair becomes `action`/`schserid`, since the value really is the school service id. The click position `pp` becomes `itemPosition`. In the reminder code, `cha` becomes `secondsSinceEdit` and `js` becomes `isRemind`. Because `xing` is public and the list fields are package-private, I'll still search the project for any other callers of `xing` or `ininView` before finishing.

A test should pin down the grouping and order. Given rows with codes 3, 4, 5 and 6, `late` should contain them in the same sequence as before. `tv_should` should equal the total row count, including rows with codes not handled by any branch. The time label should turn a string like "... 08:30:15" into "08:30".